Nothing tests a purchase that is actually paid in the equity centre. Today's purchase tests only cover paths with no payment, such as the fuel bag refusing with "余额不足". When a user pays for a VIP while the equity centre is open, the centre should show the new membership term straight away, without being reopened. I want a test that follows one user through the whole paid path: buy a badaguo pack, exchange badaguo for signal values, buy a fuel bag with them, and buy a VIP. It should also confirm that a paid order is credited only once.

Right now the purchase tests only go as far as the insufficient-balance toast on the fuel bag dialog. No test runs through the pay channel. EquityCenterActivity re-runs queryUserInterests when its interests event fires, and it has a listener for VIP info once that info arrives. I don't find anything that fetches VIP info again after a VIP is bought, though. So after a paid VIP, activateNow probably keeps its old text until the screen is opened again. That is the visible bug. The missing test coverage is why nobody noticed it.

For the fix, the centre will register on "user_buy_vip_success". There it calls getVipInfo through MirirexService and passes a 200 response to VipInfoCollector.emit. That hands the work to the existing path: the collector stores the info and sends get_vip_info_success, and the centre already listens for that. I considered calling queryUserInterests instead, but that loads interests, not the VIP term. Restarting the activity would also work, but it is heavier and throws away the open dialogs. Any failure is caught and printed, so a network error cannot crash the screen.

In the test, the payment step is shared by both paid purchases, so I put it in a helper, payByWeChat. It waits until a PayChannelDialogFragment has a view and notes how many order records exist. It turns on the pay SDK's success answer and taps wechat_pay_btn. It then polls for a new order, with a 10-second deadline. Next it calls the caller's notice lambda with that order. This mirrors the gateway telling the server before the app hears back from the SDK, so the server state is already correct when the app re-reads it. Finally it waits until the channel dialog has gone. The success switch is reset in a finally block so other tests see the normal answer.

The scenario itself goes like this:
- It logs in through openPersonalTab and adds one badaguo pack and two fuel bags through ApiServer.addGoods. It lets the main looper idle past the refresh, then opens the centre from btn_cz_center.
- After paying for the pack, the centre must show 60, and the order list must read pay_status 1.
- A second payOrder on the same order number must return false. That pins down the rule that an order is credited only once.
- The exchange must show 100 signal values, with badaguo dropping to 30.
- The fuel bag dialog is not opened by any screen, so the test builds BuyFuelBagDialog directly. It waits for two items and checks that tvNum reads 100.
- Clicking the second row only works after a manual measure and layout, because the RecyclerView has not laid out its view holders.
- I reset ShadowToast first, so "no toast" really means the buy went through.

For the VIP, the test waits for the sheet and its menus. It checks the svip_benifit3 text, pays with setVip as the notice, and then expects activateNow to match term_expired_date_format filled with the user's stored create_time. I should check what setVip writes there. Probably that field carries the term the centre formats, but I need to confirm it.

Beyond the activity and the test, ApiServer needs addGoods, payOrder, setVip and records that behave as the test assumes. The pay SDK's test switch must exist too. Some of these may need adding or adjusting, and I still need to look at each. The imports for next, openPersonalTab, the two dialogs and EasyPay go into the test file.